The expired-product cleanup in the home presenter is hard to read. It uses meaningless names like `allNot`, `temp` and `temp2`, and it keeps a throwaway intermediate string. Anyone maintaining the routine has to decode what the map keys and the comma-split parts stand for. Rename and tidy it so the intent is obvious, with the behaviour staying exactly as it is.

Today `removeExpiredProducts` takes the map from `getAllNonAssignedProductsFromDB` and walks its keys. For each key it fetches the value into `temp` and splits it on commas into `temp2`. It passes the first element with `serverDate` to `AppUtil.isProductExpired`. On expiry it deletes the product row, deletes the library and assignment thumbnails built from the key plus `pngExtension`, and deletes the path in the second element unless that is the string "null". The names hide that the key is a book id and that the value carries an expiry date and a file path. I want names that say this: `nonAssignedProducts`, `bookId`, `expiryAndPath`. I also want to split the value directly instead of holding it in a separate variable, and to use the Java-style `String[]` declaration.

This is purely a readability change. Iterating `entrySet` would avoid the second lookup, but I'd rather keep the loop shape identical and keep the diff minimal. Every existing edge case stays as it is: a null map value, a value without a comma (which would fail on the second index), and a null comparison that ignores case. Nothing else needs changing, since the method signature stays the same. A test should confirm that expired entries still trigger the same row and file deletions and that unexpired entries are left alone.